Screen definitions cannot yet contain list literals or member lookups: a JSON node of type "collection_literal" or "member" is not recognised by the parser. Authors need both, so they can build lists of expressions and read a named field from a struct. Reading a field from a list should apply the lookup to each element, so a list of structs yields a list of their values.

NodeParser has two switches over the node type string. The first reports whether a type is known, and it lists ClosureNode, NullNode, StructLiteralNode, TagNode and the others. The second builds a Definition from the JSON. Anything not listed is unknown, and the test code expects an UnknownNodeType exception for that case. CollectionLiteralNode and MemberNode are defined in their own files along with the collection types. They only need to be registered here, in both switches. If a type appears in one switch but not the other, the known-types check and construction drift apart, so I add both in step. Both take the JSON in their Definition constructor, like ClosureNode. NullNode takes no arguments.

The test should check two things. First, a member lookup on a struct literal returns the named field, here "who" giving "Ada". Second, the same lookup over a collection literal of structs with a null in the middle gives a StaticGenericCollection of only the two struct values. That pins down that null elements are skipped during the mapping. The exact skip rule lives in MemberNode and probably deserves a look.